The offer wall composables are hard to read and review. Layout and styling calls use opaque one-letter members: typography fields like `.j` and `.l`, sizing calls like `SizeKt.c`, `SizeKt.n` and `SizeKt.q`, `ClickableKt.d`, `RowKt.a`, `ColumnKt.a`, and `PaddingKt.j` with bare default masks. Nobody can tell what a line does without looking up each member. I want these calls to read as the Compose operations they are, such as height, size, width, clickable, weight, padding, caption and body2. The offer card's layout, text styles and click behaviour must stay exactly as they are now.

Today the offer grid, the offer card and the point details all build their UI through members whose names say nothing. The card sizes itself with `SizeKt.n(base, 304, 82)` and is made clickable with `ClickableKt.d(..., 15)`. It lays out children through `RowKt.a` and `ColumnKt.a`. The image is sized with `SizeKt.l`, the spacer with `SizeKt.q`, and the grid with `SizeKt.c`. Text styles come from `getTypography(...).j` and `.l`. The comments around these calls describe intent, for example "82dp height", "4dp gap" and "2dp end padding", but the calls themselves cannot be checked against those comments without a lookup. That is the whole problem. Nothing is visibly broken, but every change in this area costs a detour.

My plan is to route each call to a descriptively named entry point. Typography field `.l` becomes `getCaption()` and `.j` becomes `getBody2()`. `RowKt.a` and `ColumnKt.a` become `rowMeasurePolicy` and `columnMeasurePolicy`. `RowScopeInstance.a.b` becomes `RowScopeInstance.INSTANCE.weight(base, 1.0F, true)`. The sizing calls map to height, size (two-argument and single-argument) and width. The neighbouring screens are getting the same treatment: `.h` becomes `getSubtitle2()`, `.i` becomes `getBody1()`, and `TextUnitKt.c` becomes `getSp`. So I keep to the naming already used there, including the `ComposeJvmNames` helpers such as `Arrangement_spacedBy_0680j_4` and `Updater_set_impl`. That matters more than inventing a local wrapper per file.

The delicate part is the calls that go through default-argument masks. `ClickableKt.d(cardSize, false, null, null, onCardClick, 15)` and the padding calls keep their masks unchanged. I move them to the `_default` helpers, which take the extra trailing `null` argument. The masks must be copied exactly. For the prefix label, mask 11 leaves only the end slot explicit, and that slot is 2dp. For the suffix label, mask 14 leaves only the start slot explicit, also 2dp. This matches the comment that the suffix mirrors the prefix. Swapping a mask or a value would silently move the padding to the wrong side. The clickable mask 15 keeps the first four parameters at their defaults, so the `false` and the two `null` arguments are placeholders, not real values.

I also need each typography mapping to be correct. Card titles and descriptions and the original-value texts use body2, and the label uses caption. Picking the wrong getter would still compile but would change font size and line height across the card. That could break the text column's fit, which the comments budget at 210dp of width and 82dp of height. The weight call must keep `fill = true`.

I am not touching everything in one pass. `ClipKt.a`, `RoundedCornerShapeKt.c`, `TextKt.b`, `ImageKt.b`, `SpacerKt.a`, `getColors(...).d()` and the text column's `PaddingKt.j(..., 14)` stay as they are for now. The related helpers and other screens need a look to confirm the new names exist, or get added, with matching signatures.

A test should pin the rendered card. It should check the 304x82 bounds, the 82dp clipped image, the 18dp point icon followed by a 4dp spacer, 2dp padding on the correct side of the prefix and suffix labels, and the bold body2 title and caption label. A screenshot or semantics-bounds test taken before and after should show no difference. A click on the card should still call `onClick` with the item.